The date-arithmetic helpers in TimeUtil for day, week, month and year offsets each repeat the same three steps, differing only in which Calendar field they move. The half-hour slot helper also builds its own calendar instead of reusing the existing hour-and-minute timestamp logic. This duplication makes the class harder to read and invites the copies to drift apart. I want these helpers consolidated so the offset logic lives in one place. Every public method must keep its current signature and return exactly the same values.

Right now getXDayTimestamp, getXWeekTimestamp, getXMonthTimestamp and getXYearTimestamp each do the same thing. They call getDayCalendar to get midnight of the given day, add x to one Calendar field (DAY_OF_MONTH, WEEK_OF_YEAR, MONTH or YEAR), and return the millis. The only difference is the field. I'll move that body into one private helper that takes the field as a parameter, and have the four public methods delegate to it. I'm keeping it private so callers can't pass arbitrary fields. The public API stays as it is. The existing comment about adding x days, where x may be zero or negative, should move to the helper and be reworded to cover any Calendar field.

getXHalfHourTimestamp sets HOUR_OF_DAY to x / 2 and MINUTE to (x % 2) * 30 on a day calendar. That is what getTimestamp(day, hour, minute) is for, so I'll call it with the same arithmetic, and slot 17 still gives 08:30. Before I rely on it, I need to check that getTimestamp also starts from getDayCalendar, or some other midnight base with seconds and milliseconds cleared. Otherwise the results could shift slightly.

Nothing outside these methods should need to change, because the signatures stay the same. Tests should pin down current outputs before and after the refactor:
- a zero offset returns the day's midnight
- negative offsets work for each unit
- month addition from the 31st clamps the same way as before
- a year added from Feb 29 clamps the same way
- slots 0, 1, 17 and 47 of getXHalfHourTimestamp give the times the current code gives